The adapter and extension lookups in the Postgres model code now return the requested interface type directly, but the change-type applicator still wraps every lookup in explicit casts to the same interface. These casts are now redundant. They clutter already long one-line expressions and produce compiler warnings, and one comment still describes a cast failure that can no longer happen in the form it states. Please clean up the composite-type attribute appliers so they rely on the typed lookups, and keep their behaviour unchanged. This should match the cleanup happening in the table applicator and the data type clause generator.

In the composite-type part of the applicator, each apply method first finds the changed attribute through getGetCompositeTypeAttribute. It then reaches the inner data type and asks it for an adapter: ICharacterDataTypeWithLength, IArbitraryPrecisionNumericDataType, IDateTimeDataTypeWithPrecision, IDateTimeDataTypeWithTimezone or IIntervalDataType. After that it calls the matching setter with the target or source model, depending on isSource. Every one of these expressions carries outer casts to the interface being requested. The numeric and datetime ones call getAdapter twice and cast after each call. getGetCompositeTypeAttribute also casts the result of the stream's findFirst().get() to ICompositeTypeAttribute.

The need comes from the lookup API. getAdapter and getExtension probably take a Class<T> and return T now, and getAttributes probably yields ICompositeTypeAttribute elements. Each cast to the same type is therefore a no-op that the compiler flags. The sibling table applicator and the data type clause generator are dropping the same casts around getExtension and getAdapter, so this file should follow the same pattern.

I only remove casts that restate what the lookup already returns. For the character-length and interval methods, the cast on the data type itself stays: I keep ((ICharacterDataTypeWithLength) ...getDataType()) and ((IIntervalDataType) ...getDataType()) and drop only the outer cast around getAdapter. That inner cast is a real narrowing of the data type, and the comment saying a type without a length adapter fails the cast still holds. For the numeric and datetime methods nothing narrows the data type first, so the chained getAdapter calls can stand bare. I keep the double lookup as it is. This cleanup is not the place to change what is asked for, and the comment noting that precision is set on the second result still describes it.

The numeric-precision comment also says a non-numeric data type fails the first cast. Once that cast is gone, the sentence no longer describes any code, so I drop it. I need to be careful about what replaces it. If the adapter lookup returns null for a non-numeric type, the chained second getAdapter call fails with a NullPointerException. The old cast would have let a null through to the same failure anyway. So this cleanup probably does not change runtime behaviour. I won't write a new claim into the comment that I haven't verified. In getGetCompositeTypeAttribute, the comment about get() throwing NoSuchElementException when nothing matches is still accurate.

Beyond this file, the table applicator's getExtension calls and the clause generator's getAdapter calls get the same treatment. I should still check the rest of the project for remaining redundant casts on these lookups so the warnings go away consistently. I also need to confirm that getAttributes on PostgreCompositeType really is typed, or the stream expression won't compile without its cast.

Since the intent is behaviour-neutral, a test should pin down the setters still being reached. Applying a composite-type attribute diff for length, numeric precision, numeric scale, datetime precision, time zone and interval should set the corresponding value on the attribute copy: the target model when isSource is true, the source model otherwise. The copy should also be recorded in originalObjectMap. A diff whose attribute is absent from the copy should still end in NoSuchElementException.